The session's font manager can change the font and notify its listeners, but nothing in the main window lets a user do this. Today the only way to change the session font is from code. Users should be able to open a menu in the main frame, pick a font family from those installed and choose a size, and have the new font take effect across the session when they confirm. If they cancel, nothing should change. The existing guarantee must still hold when the change comes from the UI: every registered listener hears about it, even if an earlier listener throws.

Right now MainFrame's menu bar holds only the Recent menu. The frame is the ActionListener for the search field, the Recent entries and the ticker row popup's alarm item. actionPerformed tells these apart by event source: the alarm item goes to the alarm manager, anything that is not the search field is treated as a recent search and replayed, and the search field itself goes through the locator. The session's FontManager exposes getFont and setFont, and setFont notifies listeners, but the frame never reaches it, so font choice has no user-facing path.

I'll add a Settings menu after Recent with a single "Font..." item. I'll keep it as a field, the way alarmItem is, and register the frame as its listener. That lets actionPerformed recognise it by identity. The order of the checks matters. The catch-all "source is not search" branch would treat the font item as a recent entry and run a row search on its text, so the font check has to return before that branch. I'll place it right after the alarm check.

For the dialog itself, a JOptionPane confirm dialog wrapping a small panel is the lightest fit. It needs no new window class and it blocks in the usual modal way. The panel holds a JComboBox of GraphicsEnvironment's available font family names, preselected with the current font's name, and a JSpinner whose SpinnerNumberModel starts at the current size with bounds 6 to 72 and step 1. Only OK_OPTION triggers fonts.setFont with a new PLAIN Font. Cancel and closing the dialog leave the font alone. I won't try to preserve the current style. The menu only offers name and size, and plain matches what the dialog implies.

There are a few edge cases. If the current font's name isn't among the family names, setSelectedItem simply leaves the combo's default selection, so the user sees some other family. That is acceptable. The spinner's value comes back as an Integer because the model was built from ints, so the cast holds. The bounds keep the size away from zero or absurd values. Notification order and the failure isolation for listeners belong to FontManager, and I'm not touching them here. The class Javadoc gets a clause saying Settings > Font sets the session's font.

The FontManagerTest should now drive the real path rather than calling setFont directly. It should build a ClientSession, register one listener that throws and one that records fonts, and click menu 1 item 0 on the EDT. Then it finds the showing JDialog titled "Font", pulls the JOptionPane and its message panel, sets "Serif" and 16, and sets the pane's value to OK_OPTION. It should wait for four recorded fonts and then check that the first is still size 12 and the new one is Serif at 16. Because the dialog is modal, the test has to poll windows from off the EDT, and it needs a timeout so a missing dialog fails instead of hanging. The test depends on the component order in the panel, combo first and spinner second, and on Settings being the second menu, so I'll keep those positions fixed.